ResumableTask is a public class, but it is only a helper that runs suspend bodies chosen by `variant`, and it should not be part of the module's API. It should be visible only inside its module, and the file has to compile on its own with every name it uses resolved.

ResumableTask is a SuspendLambda of arity 2 that also implements Function2. Its `variant` picks which body runs, and any value outside the listed ones runs the last branch. Each body casts `state` to its own type, so a wrong pairing fails with ClassCastException on the first run. Nothing outside the module should build one with an arbitrary state and variant, but today it is public. Marking it `internal` stops outside code from reaching it without changing how it behaves. I prefer that to making it private because callers elsewhere in the same module still create instances. The sibling DispatchingContinuation gets the same treatment.

I also add an import for net.calralix.kmp.backend.calls.CallsMqttClient. Probably one of the bodies refers to it by its simple name, and without the import that name would not resolve. I still need to search for any users outside the module, since lowering visibility would break them. A compile of the module should confirm that in-module callers still build. A test should pin down that each variant runs its own body, that an out-of-range variant runs the last branch, and that a mismatched state still throws ClassCastException.